In the console toolbar, clearing the list selection (for example, deselecting the hpux01 row in the server list view) leaves the host-level register and power-control actions enabled. Operators could then trigger host operations with nothing selected. With an empty selection, these actions should be off.

When the toolbar's selection handler receives a null or empty node list, it disables connect, the alert-to-inventory items and log term change, then returns early. Nothing on that path touches powerCtrlItem_ or registItem_. So after a row is selected and enabled them, clearing the list selection leaves them enabled. The administrator items also keep stale state. I add explicit disables for powerCtrlItem_ and registItem_ to the empty-selection branch. I also set groupEditItem_, agentSetItem_, managerSetItem_, gatewaySetItem_, scheduleSetItem_ and reportSetItem_ from smUser, because those depend on the user type and not on the selection, and jbInit() relies on this path for the initial state. DBReloadItem_, csvOutItem_, hex/dec and the alert popups still keep whatever state they had, and I update the comment to say so.

The test logs in and selects the parent of the hpux01 node. On the EDT it makes the server list view the selected view, selects the hpux01 row and then clears the selection. It then asserts that registItem_ and powerCtrlItem_ are disabled. This pins down the select-then-clear path, not just the initial state.